The array validation and comparison helpers in ArrayHelper still take the older Array type, while the surrounding code is moving onto the newer Array2 type under the dotnet System package. Callers that already hold Array2 values cannot pass them to areArraysEqual, validateArrayOffsets or validateArrayNotNull without converting first. I want these helpers to accept Array2 directly and to keep exactly their current behaviour: null counts as empty when comparing, parameter names appear in the exceptions, and count is checked before offset. This keeps the helpers usable as the rest of the codebase moves onto the newer types.

ArrayHelper offers a few static checks. areArraysEqual treats a null array as length zero, so two nulls, or a null and an empty array, compare equal. The two validateArrayOffsets overloads check for null first, then count, then offset. The short overload passes the default names "array", "offset" and "count" to the long one. validateArrayNotNull throws ArgumentNullException with the given parameter name. All of these are typed against Array from the c.a.e.system package.

Related files are moving to consolidated types in the same way, such as Convert2, Path, Directory and the shared Xml classes. This helper should take Array2 so callers with Array2 values can use it directly. I am changing the import and the parameter types rather than adding Array2 overloads next to the old ones. Keeping both would leave two sets of signatures, and a null literal argument would then be ambiguous between them. The method bodies only use null checks and getLength, plus indexing in the equality loop. I still need to confirm that Array2 offers these with the same meaning, especially getLength, so the bodies can compile unchanged.

Because this change alters the signatures, every caller that passes the old Array into these helpers breaks. I need to find each one and either move it to Array2 or wrap its value. Some callers probably already convert values just to reach these methods, and those conversions can go. The exception types stay as they are, and so does their package.

Tests should cover the following cases against Array2 inputs:
- Two nulls compare equal, and a null compares equal to an empty array.
- Arrays of different lengths compare unequal.
- A null array makes validateArrayOffsets throw ArgumentNullException with the name "array".
- When count and offset are both negative, the count error is the one thrown.
- Bounds that just fit pass.